The material panel's reaction display formats the pre-exponential factor A of solid reactions with an Arrhenius (AESpec) rate in the general reaction-rate unit. A is a per-second quantity, so it should be read and shown in 1/s. This keeps the panel consistent with the pyrolysis reaction dialog and with FDS.

In MaterialPanel's reaction rendering, when sreac.d_rate.d_spec is an AESpec, A is read with d_a.getValue(d_currentUS.getReacRate()). E is read with getActivationEnergy(). The reaction-rate unit is the wrong dimension for a pre-exponential factor in 1/s. If the conversion between units misfires, the panel shows a wrong number, or probably fails to convert at all. The solid pyrolysis dialog is switching its A field to getExtinguishingCoefficientUnit(). SIUS now defines EXTINGUISHING_COEFF as Unit.ONE.divide(s), and FDS5Const's SURF_E_COEFFICIENT becomes SECOND.pow(-1). So that unit now has the 1/s dimension that A needs.

I'm reusing that existing unit rather than adding a new one, so the panel and the dialog read A the same way. E stays as it is. The name is odd for this use, but the dimension matches. Other unit systems that define EXTINGUISHING_COEFF still need a look, to make sure they also use 1/s. A test should set A in the dialog, then check that the panel shows the same value without a conversion error.